AspectRatioMeasurePolicy relies on unclear helpers like aokj.j for its null check, and the Compose layout types it uses are not imported explicitly. It should use the standard Kotlin and Compose names so it reads and builds like its neighbouring layout code.

Right now the measure method checks its receiver with aokj.j(density, "$this$Layout"). That name is unclear and says nothing about what the call does. The class implements MeasurePolicy and works with MeasureScope, but the file imports only java.util.List. The sibling classes are moving to Intrinsics.checkNotNullParameter and to explicit androidx.compose.ui.layout imports, and this file should follow the same convention. I'll replace the aokj.j call with Intrinsics.checkNotNullParameter and keep the "$this$Layout" message exactly as it is. I'll also import IntrinsicMeasureScope, Measurable, MeasurePolicy, MeasureScope and Placeable.

The rest of measure stays as it is: density.dU, the bit shift on sizePx and dou.a(j). Those helpers are still unclear and need a separate look. MeasureResult is not among the new imports, so I should check how it resolves. A test should confirm two things: the measured size is unchanged for a few constraint values, and a null scope still throws with the "$this$Layout" parameter name.